Sync-related Koin wiring is scattered across the app's DI file. The sync data source and sync repository are registered by hand in `sharedModule`, while the transfers view model is declared inside `cloudModule`. This makes the sync feature hard to reason about and easy to break when its bindings change, because each one has to be updated in a separate place. The wanted outcome is for the sync feature's dependencies to be registered as one self-contained unit that the app pulls in. Nothing about what gets resolved at runtime should change.

Right now `sharedModule` registers `SyncDataSource` via `SyncDataSourceDefinition` and `SyncRepository` via `SyncRepositoryDefinition`. Separately, `cloudModule` declares the sync view model through `app.sync.di.SyncViewModelDefinition`, next to `WorkQueryHandler` under a comment about the transfers screen. So the app DI file has to know about each sync type and each definition object individually, which is why it imports `SyncDataSource`, `SyncRepository` and the definitions.

I want the `app.sync.di` package to own one `syncModule` and the app to just `includes(syncModule)` in `sharedModule`, next to `cryptoModule` and `databaseModule`, which already follow that pattern. That lets me drop the three sync imports, the `SyncRepository` domain import, and the view-model line in `cloudModule`. I'm not keeping some definitions here and moving others, because that would leave the split I'm trying to remove. The comment in `cloudModule` has to be trimmed so it only describes the workers. `syncModule` still needs a look: it must declare the data source, repository and view model with the same bound types. That matters because `single<SyncRepository>` binds the interface, and consumers resolving by interface would otherwise fail.

Moving the view model from `cloudModule` into something `sharedModule` includes could change which contexts see it. I should check that every place loading `cloudModule` also loads `sharedModule`. Including the same module twice elsewhere would be harmless, but a duplicate declaration would clash if overrides are disallowed. A Koin `checkModules`/verify test should pin down that `SyncDataSource`, `SyncRepository` and the sync view model all resolve from the assembled graph.